The generated binding for the verify card in the profile screen no longer lines up with the real AndroidX data binding library. It uses short method names and an unclear binding-component type that ViewDataBinding does not provide. It also refers to view and variable fields under names its parent binding does not declare. The same problem exists in the sibling bindings. As a result, the class cannot compile or take part in the normal rebind cycle. The binding should use the standard library API and the parent's field names, and every view should keep updating exactly as it does now.

The class extends ProfileFieldBinding and implements the usual binding lifecycle, but under names that are unclear to me. The constructor takes an androidx.databinding.f_2 and builds its slot array through ViewDataBinding.m with 9 slots. The constructor ends by calling k(), which sets dirtyFlags to 2048 and calls q(). d() takes the flags under the lock and pushes values to the views, unboxing Integers with ViewDataBinding.s. h() reports pending work, n() handles field changes, and w() dispatches variable ids. Each setter sets its own bit, then calls c(id) and q(). Text goes through app.adapters.TextBindingAdapter.

None of those are the names the AndroidX base class declares. Its abstract hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are mapBindings, safeUnbox, notifyPropertyChanged and requestRebind, and the component type is DataBindingComponent. With the short names, the overrides do not match anything, so the build fails. The same holds for the view fields: card, rightIconView, iconView, subtitleView, badgeLabel, titleView and container. The variable fields are titleText, subtitleText, badgeRes and icon. The parent probably declares these as fullFillUpRootCard, ivRight, ivLeft, subtitleText, badgeTextView, tvTitle and root, with variables title, subtitle, badgeText and iconLeft. I still need to confirm those names against ProfileFieldBinding before relying on them.

I will rename everything to the library and parent names rather than keep a local helper layer that maps d/k/q onto the real calls. Such a shim would need to subclass ViewDataBinding anyway and would hide what the binding does. For text, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead of the app-local adapter, as the sibling bindings are doing. onFieldChange also needs its parameters reordered to (int, Object, int) to match the base signature. It keeps returning false, since this binding observes nothing. The public setter names stay the same: setTitleText, setSubtitleText and setBadgeRes keep their signatures and only write to the renamed fields. Their bit values and the ids passed to notifyPropertyChanged (7, 8, 5, 73, 75, 74, 14, 81) do not change.

One edge case is name shadowing in executeBindings. The parent's view field is now called subtitleText, and the local String holding the subtitle value is also subtitleText. The text and color updates must therefore go through this.subtitleText, or they would be applied to the String. The masks and their pairings stay exactly as they are. 0x840 drives the card background and the badge text color, and 0x820 puts the listener on both the card and the root. 0x810 and 0x900 set the right and left images, 0x804 and 0x808 drive the subtitle text and color, 0x802 the title, and 0x801 the root background. The title color still lands on the subtitle view, and this work keeps that as is. invalidateAll must stay the last call in the constructor, after every setTag(null) and the dataBinding tag.

The other bindings need the same treatment: ProfileHeaderBinding2, ChatCallBinding, LikesItemBinding and the rest. Each needs its component type, its mapBindings call, its lifecycle overrides and its view field names aligned with its own parent. I will go through the remaining ones and check that every abstract hook is overridden under the library name. I also need to check that nothing outside these classes still calls the old short names.

A test should pin down the following. After construction, hasPendingBindings is true, and executeBindings fills every view. setTitleText sets tvTitle's text. setSubtitleText reaches the subtitle view and not some other field. setBadgeRes colors both the card background and the badge text, and setListener attaches one listener to both the card and root. setVariable should return false for an unlisted id, and onFieldChange should return false.